The forwarding method openHashtagListWhenCreateGroupTalkDialog takes a single Int, but its parameter name differs across the many Directions classes: position, index, requestType, version, limit, visibility, hashtagStyle, pos. The sibling openHashtagListGroupTalkDialog consistently uses level. Names and KDoc should agree everywhere so callers can use named arguments and read the meaning correctly.

In TutorialVideoDialogDirections, openHashtagListWhenCreateGroupTalkDialog takes position: Int, documented as "position item selected", and passes it straight to MainNavGraphDirections.openHashtagListWhenCreateGroupTalkDialog. The method just above it, openHashtagListGroupTalkDialog, takes level. Other Directions classes name the same forwarded Int differently. The behavior is identical in every class, but the names mislead readers, and named-argument calls fail depending on which class is used. I rename the parameter to level in each class and change the KDoc here to "level item selected", to match the sibling.

This is a rename only. The value is still forwarded unchanged, so positional callers keep working. Callers that use a named argument such as position =, index = or requestType = will stop compiling, so I still need to search for those. It is probably worth checking that MainNavGraphDirections and the nav graph also name this argument level. A test would check that each class builds the same NavDirections as MainNavGraphDirections for a given level.